Many of the generated CWM model implementation classes use the same getter body. They store the result of getLinkedObjects or getXMIValue in a throwaway local (c, val, result, _result) and then return it. Some setters also name their parameter "notyet", which says nothing to a reader. This makes every file noisier to read and review, and it trips code-quality checks for redundant locals. The getters should return the looked-up value directly, and the parameters should have meaningful names. Behaviour must stay exactly the same: the same feature strings, the same returned collections, and no change to any public signature.

In this class, every collection getter follows one shape. getConstraint, getClientDependency, getImporter, getNamespace, getValueBasedHierarchy, getHierarchyLevelAssociation, getListOfValues, getImmediateParent, getDeploymentGroup, getTaggedValue, getOwnedElement, getFeature and getStructureMap each call this.getLinkedObjects with a feature string. They assign the result to a local Collection c and return c on the next line. The local is never read again, never checked for null and never wrapped. So it is pure noise, and static analysis flags it as an immediately returned variable.

I will collapse each of these to a single return of this.getLinkedObjects with the same argument. The thing that must not move is the feature string. The add and remove methods key off the same names, so a typo in a getter would quietly split a collection. I will copy each literal unchanged rather than retype it: "constraint", "clientDependency", "importer", "namespace", "valueBasedHierarchy", "hierarchyLevelAssociation", "listOfValues", "immediateParent", "deploymentGroup", "taggedValue", "ownedElement", "feature" and "structureMap". The declared return type stays java.util.Collection, and the Javadoc comments above the methods stay as they are.

Other approaches exist. Since the bodies are all identical, one option is a shared helper or a reflection-based lookup keyed off the method name. That would change the code's structure across many generated classes, and the payoff in readability would be tiny. It would also hide the feature strings that matter most here. Another option is to leave the locals and only suppress the warning, but that keeps the clutter. A direct return is the smallest edit that fixes the readability issue. It keeps each method self-describing and cannot change behaviour, because the expression evaluated and returned is the same.

After the edit, this file may no longer refer to the short name Collection, since the locals were the only uses. If so, an unused import of java.util.Collection could be left behind and draw its own warning. I need to check the imports and the add and remove methods before deciding whether to drop it.

The same cleanup needs to happen in the sibling implementations, not just this one. In DeploymentGroupImpl, CubeRegionImpl and SupervisedMiningSettingsImpl, the getters return getXMIValue or getLinkedObjects through locals named val or result. isIsAbstract also goes through an extra _result boolean, which can go, while the parse of the string via Boolean.valueOf stays. The setters there take a parameter called notyet, which I will rename to value. That rename is internal to each method and does not affect callers. The setBasicPropertyValue and setEnumPropertyValue calls, and the definer lookup when getXMIDefiner returns null, stay as they are. I will keep the existing comments about the definer lookup and about visibility using the enum setter, because they still hold.

Since behaviour is meant to stay identical, tests should pin down the contract rather than the refactor. For each getter, a test would add a linked object through the matching add method and assert that the getter returns a collection containing it. A remove should make it disappear. That catches any feature-string drift between getter and mutator. For the string properties, a set followed by a get should round-trip, and isIsAbstract should report true only for the string "true", ignoring case. If such tests already exist, running them unchanged before and after is the check I want.